The tyre detail screen has three rough edges. Sharing can crash when the loaded thumbnail is not a plain bitmap drawable. Tapping the popup's home shortcut opens the main screen but leaves the popup window open while the activity finishes. WebView load errors are only logged, and the default error handling never runs. Sharing should always work, with a fallback thumbnail if needed. The popup should close cleanly, and WebView errors should reach the base handling.

In the Glide target's onResourceReady, the code casts the incoming Drawable straight to BitmapDrawable to get a bitmap for the UMWeb thumb. Glide can deliver other drawable types, probably a GifDrawable or a transition or vector drawable, and then the cast throws ClassCastException and the share sheet never appears. I could catch the exception or convert any drawable onto a canvas. A simpler fix is to check instanceof BitmapDrawable and otherwise fall back to the bundled R.mipmap.truck resource through the UMImage resource constructor. That keeps the share URL, title and description as they are, and it always produces a usable thumb. A test should give a non-bitmap drawable and confirm that ShareAction still opens with the fallback image.

The home button in the popup starts MainBottomActivity with "current" set to 0 and then calls finish() while mPopupWindow is still showing. That can leak the window, so I dismiss it before startActivity. This probably assumes the click only fires while mPopupWindow is set, which needs a look. In the WebViewClient, onReceivedError only writes a log line. I keep the log and add a call to super so the default error path still runs. Nothing outside this activity needs to change.